The "PC question bank" entry opens the product at index 1 of the saved goods list. Every place that does this only checks that the list is non-empty. If the saved list holds a single item, tapping the button in the question list, tapping OK in its dialog, or picking the menu item in the section list or album list can crash the app instead of doing nothing. A one-item list has no PC product, so all of these entry points should quietly open nothing and the app should not crash.

The question list screen, its confirmation dialog's OK handler, the section list menu and the album list menu all follow the same pattern. Each one reads goodsItemList from shared preferences (the album list probably falls back to the ms2.json asset), checks `goodsItemList.size()>0`, and then calls `goodsItemList.get(1)` to build the GoodsDetailActivity intent. The guard is off by one. With exactly one item it passes, and `get(1)` probably throws, because the PC bank is the second entry.

The fix is to make each guard match the index it reads, so `size()>1` in all four places. I considered reading the last item or the first item instead, but that would open the wrong product, since the code treats index 1 as the PC bank. If the item is missing, the right result is to do nothing. I have to change all four copies, including the one inside the dialog callback in QuestionListActivity, because they are separate duplicates.

The test should cover every path with a one-item list. It saves a truncated list through `Utils.saveToShared`, built from `Utils.getGoodsItemList(q).subList(0, 1)`. It clicks the button once directly. It then sets the `pctikuview` MMKV flag to false and clicks again, which probably makes the dialog appear. It takes that MessageDialog from `BaseDialog.getRunningDialogList()` and invokes its OK listener. It clicks the menu item on the section list screen and on a freshly built AlbumListActivity. Finally it asserts that the question screen has no next started activity. The test needs an `assertNull` import. Reaching all of these without an exception already shows that none of the paths crash.